The two checkboxes in the countdown editor are wired to a countdown model and editor screen that have since been reworked. Their listener still describes and drives the old behaviour, where the first box was a "work" flag on the last repetition and the second meant "no extra seconds". The first box should skip the countdown's last repetition, and the second should switch off the pre-alarm. Skipping must still be refused when the last repetition is the only one not already skipped. The listener has to build and behave correctly against the current editor.

The listener picks its behaviour from its `type`. Type 0 walks the countdown's repetition list, counts the entries not yet marked, and refuses a check when that count is at most one and the last repetition is itself unmarked. If the check is accepted, or if the box is being unchecked, it sets the flag on the countdown, sets `highlightLast` on `repsAdapter`, and redraws only the last row. If refused, it calls `setChecked(false)` on the button and clears the flag and highlight again before the toast. Any other type sets `noExtraSeconds`. When that option is turned on, it also zeroes the extra seconds, fills a bar to its maximum and refreshes the labels.

The problem is that most of the names it uses belong to the old editor. The editor now keeps its countdown in a static field called `countdown`, not `currentCountdown`. What the first box controls is skipping, not work, so the list it walks is `skippedReps` and each entry carries `skipped` instead of `checked`. The setter becomes `setSkipLast`. The second box is a pre-alarm option, so zeroing goes through `setPreAlarmSeconds`. The bar it fills is `secondsBar`, and the refresh call is the activity's `updateLabel()`.

The bar matters most. `progressBar` on the binding is still read and written by the click listener for the random-spread buttons. If I left the pre-alarm path filling `progressBar`, the random-spread display would jump to full whenever someone ticked "no pre-alarm", and the `fraction` the activity keeps would probably drift with it. So this path has to move to `secondsBar`; a plain rename of the countdown field is not enough.

For the helpers, I'm replacing the project's `CollectionAccess.last` with Kotlin's `CollectionsKt.last`, and the adapter's `notifyChanged` with RecyclerView's own `notifyItemChanged`. The old helpers probably no longer exist alongside the reworked editor. Leaning on the standard calls keeps the listener from depending on a wrapper the adapter may not provide. I'm keeping the manual iterator count rather than rewriting it as a predicate search, because the refusal rule depends on that exact count and I don't want to touch the logic while renaming. `noExtraSeconds` keeps its name, so that assignment stays. The class comment needs updating to describe skipping the last repetition and the no-pre-alarm box. The comment in the refusal branch still talks about a "work flag" and should be reworded too.

The edge cases are in the refusal path. Calling `setChecked(false)` re-enters this same listener with `isChecked` false, which takes the accepted branch and clears the flag and highlight. The refusal branch then clears them once more before the toast, so the double write is expected. Unchecking is always accepted. `last` throws on an empty list, which probably cannot happen for a countdown with repetitions but is worth confirming in the model. Turning "no pre-alarm" off changes only the flag; it leaves the pre-alarm value and the bar alone. The activity's `onCreate`, the adapter and the binding class also need a look to confirm the new names match.

A test should cover these cases:
- With several unskipped repetitions, checking the first box sets skip-last and highlights only the last row.
- With only the last repetition unskipped, checking leaves the box unchecked, keeps skip-last false and shows the toast.
- Unchecking always clears the flag.
- Turning "no pre-alarm" on zeroes the pre-alarm seconds, fills `secondsBar` and leaves `progressBar` untouched.
- Turning it off changes nothing but the flag.